The screen accessors on the MIDlet have names that do not match the screens they return, which makes the message code hard to read and easy to get wrong. In the message helper, "home screen" actually means the messages menu, and "profile screen" actually means the inbox list, even though a real profile screen type also exists. Group and compose code has the same problem. I want every accessor and its backing field named after the screen it really holds, with callers updated to match, so each alert's return target is obvious. What the user sees must not change.

Today the message helper routes every alert through midlet.showAlert with a follow-up Displayable. On the sending paths (the success cases 0 and 1, the "Server Communication Error" default, and the long chain of catch blocks) that target is midlet.getHomeScreen(). On the inbox paths (the 51200 space check, "No new messages.", the -1 server error, the final setCurrent after storing fetched messages, and the delete helpers) it is midlet.getProfileScreen(). Reading this, I would assume the user lands on some home screen or on their profile. Neither is true: the field behind getHomeScreen is a MainMenu, the messages menu, and the field behind getProfileScreen is an InboxList.

The cause is in the MIDlet's field list. Names like homeScreen, profileScreen, formScreen, compatibilityScreen and choiceScreen do not match the types they hold: GroupCreateForm sits in compatibilityScreen, ComposeForm in choiceScreen, and the actual ProfileScreen type sits in formScreen. Because of that last one I cannot just rename getProfileScreen in place and leave the rest. The name "profileScreen" has to move off the InboxList and onto the ProfileScreen, so the InboxList becomes inboxList with getInboxList, MainMenu becomes messagesMenu with getMessagesMenu, and the others follow their types: getGroupCreateForm, getComposeForm and so on.

I could add correctly named getters next to the old ones and migrate callers slowly. But that leaves two names for one screen, and getProfileScreen would still point at the inbox, which is exactly the confusion I am removing. A single rename across the MIDlet and every caller is cleaner. In Java, the compiler then lists every call site I miss, so nothing keeps pointing at a stale name.

This has to be purely mechanical. Each call keeps returning to the same Displayable it did before, only spelled differently. That includes spots that look odd beside their neighbours. In the record-delete helper, the NullPointerException handler goes to the messages menu while its sibling handlers go to the inbox list. In the fetch method, the Throwable handler alerts without checking callD != 12. I am keeping both exactly as they behave now, because changing them is a behaviour change. They need their own look and should not hide inside a rename. The two identical setCurrent branches around savebit also stay as they are.

Outside this helper, the rename has to reach the MIDlet's fields, constructor and getters. It also has to reach MainMenu, where selecting the inbox entry and the compose entry uses the old accessors, and GroupController, where group creation errors go back to the create form and the "not a member of any group" alert goes back to the compose form. There are probably more callers in forms and lists I have not opened yet. A project-wide search for each old getter name before building is worth doing, since reflection-free J2ME code should have no string references to them.

A test should check that nothing moved. After a send that succeeds or fails, the current screen should be the same MainMenu instance getMessagesMenu returns. After a fetch that gets "0" or "-1", and after a successful store, it should be the InboxList instance. With callD set to 12, no alert should appear on the suppressed paths. The accessors should also keep returning one shared instance per screen across calls.